The data-binding implementation for the section heading row, like several sibling binding classes, depends on types from an `unnamed` package with unclear names (`fg`, `rg`, `_g`) instead of the data binding library's own types. This makes the class hard to read and ties it to helpers nobody recognises. The class should be written against the library's standard binding component, observable field and text-view binding adapter, so that it matches the other generated bindings and the role of each reference is obvious. Runtime behaviour of the row, meaning title text, detail text and visibility and divider handling, must stay exactly as it is.

Right now `SectionHeadingRowBindingImpl` takes an `fg` as the binding component in both constructors and hands it to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings` it holds the view model's title and primary detail observables in locals typed `rg`. It pushes text into `additional` and `concessionSelectionRowDescription` through `_g.a(view, text)`. None of these names explains itself. But their use makes their roles clear. `fg` sits exactly where a `DataBindingComponent` goes. `rg` is what `getTitle()` and `getPrimaryDetail()` return and is read with `get()`, so it is an `ObservableField`. `_g.a` sets a `CharSequence` on a `TextView`, which is what `TextViewBindingAdapter.setText` does.

I could keep the unclear types and just add comments, or write a small project helper for setting text. Both leave the class depending on code outside the library for things the library already provides. So I use the androidx types directly: `DataBindingComponent` in the constructors, `ObservableField` for the two handler locals, and `TextViewBindingAdapter.setText` for both text assignments. The dirty-flag masks (31, 25, 26, 28), the local field count of 3, the five mapped views and the `Bindings.bindVisibility` call on `additional` stay as they are, so the update order and the visibility logic do not move.

One edge case is name clashes. This file imports only androidx observables, so a plain import of `androidx.databinding.ObservableField` is fine. In `SelectionDetailBindingImpl` the project's own `ObservableField` from its observables package is already imported, so there the androidx one has to be fully qualified. I also still need to check that `ISectionHeadingRowViewModel` really returns the androidx `ObservableField` for title and primary detail. Otherwise the handler locals will not type-check. The same substitution has to happen in the other binding classes that use these types, such as `ListItemDealBindingImpl`, `FragmentGetHelpBindingImpl` and `SelectionDetailBindingImpl`, including the `onChange…` casts. After that I should check whether anything still references the `unnamed` package.

The main check is that the module compiles with no `unnamed` imports left. Beyond that, a test should inflate the row with a view model and check a few things. The title should land in `concessionSelectionRowDescription`. The primary detail should land in `additional`, with `additional` visible only when that detail is not empty. Changing only the title should leave the detail view's text alone. A null or empty primary detail should still produce an empty, hidden `additional` view, just as the `_g.a` path did before.